The docs screen no longer compiles. Its calls to the loading view's attach and to ViewModelErrorProvider.handleError pass named arguments that neither function declares. The same mismatch appears in other fragments. The calls should build again, with retry and error handling behaving exactly as before.

In DocsFragment, loadingView.attach receives the retry block as tryAgain. handleError receives the dialog-dismiss lambda as tryAgain and the view-model state as event. Kotlin named arguments must match the declared parameter names, so these calls fail. The signatures actually name them retryListener for attach, and onPreExecute and viewStateData for handleError. The other fragments show the same drift, some sharing the same guess: onError, onShowAlert, dismiss, viewStateEvent, viewModelEvent. The QuoteDetails call also passes loadingView where the parameter is named progressView.

I'll keep named arguments rather than going positional. QuoteEmailFragment skips the progress-view slot entirely, which suggests optional parameters sit between the ones we pass, so positional calls would be fragile. The lambdas themselves stay the same. Retry still shows the loader before calling viewModel.getDocs(), and the error lambda still dismisses the dialog. It is probably run before the error is handled, though I should confirm that. ProfileDisplay, QuoteDetails, QuoteEmailFragment and OrderDetail need the same renaming. They also need the getter and property accesses that no longer resolve (getLoadingView(), getFileNameMillis(), items, status) fixed to match their declarations.

Beyond a clean compile, a test should check two things. An error event dismisses the open dialog. Tapping retry shows the loader again and triggers a fresh docs fetch.